The completion-reporting logic compares player playback states against bare integers like 4, 1 and 3. Nobody can tell which states those mean without looking them up. The code should express these checks in terms of the player's named states, with the same behaviour as today, so it is readable and harder to get wrong.

In VideoCompletionHelper, the playback-state handler branches on raw numbers. The arm for 4 and 1 stops reporting and evaluates completion once more, so thresholds reached at the very end are still counted. The arm for 3 starts the once-per-second polling loop, but only when playWhenReady is true and sortedListOfPercentages isn't empty. These numbers match ExoPlayer's Player.STATE_ENDED, STATE_IDLE and STATE_READY. I'll import com.google.android.exoplayer2.Player and use those constants instead of defining local ones, because a second copy could drift away from the library. AudioFocusManager has the same magic-number comparisons, so I'll convert it the same way for consistency.

This is a pure rename, so behaviour must not change. The else path and any other states stay as they are. It's probably worth a look at whether the VideoPlayer interface passes ExoPlayer's values straight through. A test should pin that ended and idle both stop polling and still evaluate once, and that ready with playWhenReady starts polling.